On the invoice screen, adding a product through the product lookup puts a new row in the table, but the invoice totals do not change. The totals should update as soon as the product is added so they always match the lines on screen.

Right now addProduct builds a ProductoFactura with cantidad 1 and sets its total to cantidad times precio plus tax. It appends the row to tvProducto and clears tfProducto. It never recomputes the invoice, so the subtotal, tax and total shown stay stale until something else triggers a recalculation. actualizarFactura already exists in this controller and is probably what other edits call to refresh the totals. The simplest consistent fix is to call it right after the row is added. Copying the arithmetic into addProduct would let the two paths drift apart.

I also update the Javadoc to say that the totals are recomputed. The comment says the Optional must hold a value, and that stays the caller's job. A test should add a product of precio 10 at 7 % and check that the row total is 10.70 and that the invoice total shown reflects it right away, without any further edit.